The complaint repositories check for a successful response by comparing the HTTP status against the bare number 200, repeated across many classes. This makes the intent less obvious and invites inconsistency. We want every success check in these repositories to use a named standard HTTP OK constant instead, with behaviour unchanged.

In ComplaintReportRepoImpl, two request paths each compare response.code() to the literal 200 twice. The first comparison decides whether to take response.body() or null. The second sits alongside the body != null check before the encrypted reply is handled. The other complaint repositories repeat the same pattern in their when branches and else-if chains, covering delete comment, my complaints, search, post comment, comments, details, rating submit, sign-in and submit. The literal works, but it is a magic number scattered everywhere.

java.net.HttpURLConnection.HTTP_OK already exists on the JVM and Android and equals 200. I would rather use it than define a project constant, because nothing new is needed and readers recognise it at once. It is a compile-time int, so the comparisons and the branching stay the same. Each file needs the java.net.HttpURLConnection import. Tests should confirm that a 200 response still reaches the decrypt and parse path, and that a non-200 code still leaves body as null and falls through to the existing error handling.